The comment above the Glide load in FragmentKeShiHua.initViews tells the story of an earlier fix rather than what the code guarantees. It should plainly state the rule instead: the image load must end with the fragment, so a late callback never runs without an activity.

The code already loads through Glide.with(this). That ties the request to the fragment, so switching to 交互式财报 before the image arrives cancels the load instead of calling onResourceReady after getActivity() has become null. The behaviour is right. The comment, though, is a "Mended" note about the first version using Glide.with(getContext()) and crashing. That reads as a changelog entry and will go stale. A reader needs the constraint, not the history.

I will rewrite the comment to state the invariant in present terms: the load ends with the fragment, and a tab switch before the image arrives must not reach onResourceReady once getActivity() is null. That warns anyone tempted to swap back to a context-scoped Glide.with. No code changes, so nothing new needs testing. The existing scenario of switching tabs mid-load remains the thing worth checking.